The alarm record screen works against the pull-to-refresh / load-more helper through names that say nothing: a class called `i`, a listener type `i.d_2`, and methods `a`, `c` and `d`, with `a` meaning three different things depending on its argument. The helper and its listener interfaces now expose descriptive names, and the base activity has a single window-mode setup call. This screen should use them so it builds again and a reader can tell refresh-complete from load-more-complete from enable-load-more. Refresh, load-more and paging behaviour must stay exactly as today.

Right now the activity holds `loadMoreHelper` as an `i` built around `swipeLayout`. It registers an `i.d_2` whose `a()` forwards to `onRefresh()`, and an `OnLoadMoreListener` whose `a()` calls `loadData(LoadDataType.LOADMORE)`. In the task's `onFinish` it calls `d()` and then `a(true)`. While handling results it calls `c(false)` or `c(true)` to switch load-more off or on. `onCreate` also begins with `initWindowFeature(1)` before `setContentView`. The behaviour is fine. The problem is that the helper's surface has moved to readable names, so these call sites no longer match, and the meaning of each call is unclear anyway.

The overloaded `a` is the main trap. It is a listener setter for two unrelated interfaces, and it also takes a boolean in `onFinish`, so I can't rename by search-and-replace. I map each call by its argument type. The `d_2` registration becomes `setOnSwipeRefreshListener` with a `SwipeRefreshHelper.OnSwipeRefreshListener`, whose callback is spelled `onfresh`. That spelling looks odd, but the override has to match the interface exactly or it won't compile. The load-more registration becomes `setOnLoadMoreListener`, and its callback becomes `loadMore()`. The boolean `a(true)` becomes `loadMoreComplete(true)`, `d()` becomes `refreshComplete()`, and every `c(...)` becomes `setLoadMoreEnable(...)` with the same argument. In `onFinish` I keep the order: refresh completes first, then load-more.

I could wrap the helper in a small local adapter so the activity never touches the library names directly. That adds a layer for a class the other list screens use directly too. Those screens are moving to the same names, so renaming in place keeps all of them consistent and leaves no shim to maintain. For the window setup, the base class now offers one call, `setWindowMode`. This file switches to it with the same argument, 1, and the call stays before `setContentView`.

The paging logic must not change. An empty or failed response clears the adapter on REFRESH and disables load-more. Otherwise, a refresh enables load-more when `alarmAdapter.getOffset() <= dataList.size()`, and a load-more page enables it when `alarmAdapter.getPageSize() <= dataList.size()`. Both comparisons are inclusive, which the comment's 20-versus-15 example relies on: a full batch of exactly the offset size keeps load-more on. I leave the operands and `<=` alone and swap only the method name. The comment in `onCreate` about setting up views before `initData` is about ordering, which this work doesn't touch.

Other activities that hold the same helper, such as the device ledger, upkeep record and patrol record screens, need the same mapping. Their window-setup calls and loader method names probably also need to follow whatever the base classes now declare. Anything else that still imports `loadmore.i` or `f_2` needs a look too, or the build stays broken.

A test should check four things. Pulling the list calls `onRefresh` once. Reaching the bottom with load-more enabled issues a LOADMORE request. After any request finishes, both the refresh spinner and the load-more footer are cleared. On the enable decision, a refresh returning exactly `getOffset()` rows keeps load-more on and one fewer turns it off, a load-more page returning exactly `getPageSize()` rows keeps it on, and an empty result turns it off and, on refresh, empties the list.